The Fabric entry point registers its server event handlers with lambdas that carry explicit casts to the Fabric callback interfaces, for example `(ServerPlayerEvents.CopyFrom)`. The casts add nothing and make the registrations harder to read. The registrations should be plain lambdas, with exactly the same behaviour for player copy, disconnect and server stopping.

In `onInitialize`, three Fabric events get handlers: COPY_FROM calls `CompanionControls.copyModes(before, after)`, DISCONNECT calls `CompanionLife.releaseCarried(handler.player)`, and SERVER_STOPPING runs `releaseCarried` for every player on the player list. Each lambda is cast to its event's functional interface. Each `register` call takes only that one interface type, so the compiler already infers the target type from the parameter and the cast is redundant. I drop the casts and keep the lambda bodies and parameter lists exactly as they are. No overload ambiguity comes into it, because the event field's generic type fixes the parameter. That means behaviour cannot change, and the compiler will complain if inference somehow fails.

The client initializer has the same redundant casts on HUD and tick registrations, so I clean those up too. While there, I fix the comment that names `-Dpawsclaws.gallery=true`; the code reads `calsaro.gallery`. A similar leftover is the explicit `intValue()` on the GUI scale in the motion review code, which auto-unboxing already handles. No new test is needed beyond the build compiling and the existing companion release and mode copy behaviour staying the same.